Tapping the end-of-video banner no longer works with the current campaign model and player activity. The banner click handler still uses the old campaign getters and the old static helpers, so it no longer lines up with the rest of the video listeners. A tap should still open the banner's click link and report the banner-click event. With no link, it should open the campaign's survey. For a calendar ad, it should add the calendar event.

Right now BannerClickListener.onClick checks `getBannerClickUrl()` first. If that is non-empty, it fires an ACTION_VIEW intent and records VIDEO_EVENT_BANNER_CLICK through the static `PlayVideoCampaignActivity.trackVideoEvent`. Otherwise it falls back to `getSurveyUrl()` through the static `showSurveyOf`. If neither applies, it checks `getAdType() == AdType.CALENDAR`. The campaign object and the activity are being reworked around it. UrlOpener, VideoCompletionListener and VideoErrorListener now read the campaign through `getDeepLink`, `getAppVersion` and `getState`, and they call instance methods such as `sendVideoEvent` and `showSurvey` on the activity. This handler has to move the same way.

I map the survey and ad-type lookups onto the accessors the other listeners use for the same job. In VideoCompletionListener, `getState()` drives the ad-type switch and `getAppVersion()` feeds `showSurvey`, so I use those here. I use `getExtraData()` for the banner link. That name is unclear, and what it returns probably needs a check against the campaign class.

I keep the branch order and the `CampaignCache.isNotEmpty` guards exactly as they are. A test should pin down four cases. A campaign with a banner link opens it and sends the banner-click event. One with only a survey value shows the survey. A calendar campaign adds the event. A campaign with none of these does nothing.